Requests that need the member's token, memberId and app version depend on a helper that talks to the HTTP client through cryptic, unclear names like com.k.a.b_2 and com.k.a.j.a_2. Nobody can tell what it does or safely maintain it. It should use the client's readable public API, with the same headers sent.

Today sendUserHeaders builds a com.k.a.j.a_2 object, calls a("token", …), a("memberId", …) and a("version", version) on it, then hands it to com.k.a.b_2.a().a(headers). The intent is plain from the surrounding comment: every later request of the app's client carries the member's token and the version. Going by how the other call sites read, this is the OkGo client. So I'll replace the opaque calls with HttpHeaders, put, and OkGo.getInstance().addCommonHeaders. The keys and values stay exactly as they are. I won't wrap the client in a helper of my own, because the library's names already say what happens.

The same header block is repeated in TokenInterceptor after a token refresh, so it has to change the same way. The activities and fragments that post requests through the cryptic names need converting too, so nothing in the app still goes through both styles. I'll check that adding common headers a second time probably replaces the earlier token rather than adding a duplicate.

A test should check two things. First, after sendUserHeaders the client's common headers hold the user's token, memberId and the version. Second, a second call with a new token leaves only the new one.